The launcher's DAO classes each repeat the same cursor boilerplate: open a readable database, query the table ordered by id, loop, read every column with getColumnIndexOrThrow, close in a finally block. TaskBarDao's getAll is one of these copies. The duplication is noisy and error-prone. Row reading should live in one shared place, and each DAO should only describe how a row maps to its object.

Today TaskBarDao.getAll queries task_bar with "_id ASC". It walks the cursor and fills a TaskBarItem from the name, pkg and infoName columns using c.getString(c.getColumnIndexOrThrow(...)). It closes the cursor in a finally block. HiddenAppDao, DesktopAppDao, DesktopFolderDao and DesktopDatabase all carry near-identical copies. I am putting the loop in LauncherDbHelper as a static query(table, selection, args, mapper). The cursor lifecycle and id ordering then live there once. Small static readers (text, plus flag and number for the other DAOs) replace the getColumnIndexOrThrow calls.

I am choosing a row-mapper lambda over a shared base class. The DAOs differ only in the mapping, and some are static helpers. For TaskBarDao I pass null selection and args and a lambda that builds the TaskBarItem. I need to confirm the helper sorts by "_id ASC" and closes the cursor even when the mapper throws. I also need to confirm that text keeps the throw-on-missing-column behaviour. A test should check that getAll still returns every slot in insertion order with all three fields filled.